The view-binding classes for our activities call helper methods with opaque single-letter names: Utils.a and Utils.b, and butterknife.a.c.a/b elsewhere. Nobody reading RingtoneListActivity_ViewBinding or its siblings can tell which call just looks up a view and which checks its type. Some also expose a() instead of unbind(). We want these bindings to read in the descriptive Butter Knife vocabulary so they are maintainable and match the library's API. Binding behaviour must stay exactly the same.

In RingtoneListActivity_ViewBinding, fields like mRvRingtoneList, mIvCustomRingtone, mTvRingtoneName and mIvChecked are bound through Utils.b(source, id, description, Class). The header row is fetched with Utils.findRequiredView and then typed through Utils.a(view, id, description, RelativeLayout.class). So this file already mixes one descriptive name with two meaningless ones. Reading the call shapes, b takes the root view and a class, so it is the find-and-cast helper, which is findRequiredViewAsType. a takes an already-found view and a class, so it is castView. I'll rename the calls to those names. The argument lists stay identical, so the behaviour should not change.

I could add comments next to each a/b call. That would leave the unclear names in place, and they would spread again to every new binding. Renaming to the library names is the smaller and more lasting fix. The unchanged parts of this file stay as they are: the header view still goes into customItemRootView with a CustomSoundItemClickListener, and the add button still gets only a click through findRequiredView. I'll check that the Utils import here already points at butterknife.internal.Utils.

The same cleanup belongs in AlarmDetailActivity, AddCityTimeActivity, ScreenSaverActivity, RingtoneAlarmActivity and probably other bindings. Some of them use the fully qualified butterknife.a.c form, so they also need the Utils import. AddCityTimeActivity's a() should become unbind() to satisfy Unbinder, and its doc comment should follow. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that the clicks reach clickCustomSoundItem and clickCustomRingtone, and that a second unbind still throws.